The phone start-up screen dump only captures whatever appears right after launch. To inspect screens one tap away, such as Live TV from HOME, I need a way to have the dump press a named button first, then print that screen's texts and render.

Right now `PhoneStart.start()` sleeps, waits for idle, then prints the activity name and the semantics texts from the root. When Robolectric runs in native graphics mode, it also does the graphics-mode work that follows. That means only the first screen is reachable. Adding a separate test method for each destination would grow with every screen. A system property fits better, because the runner is already driven by properties like `robolectric.graphicsMode`. So when `start.press` is set, I use `onNodeWithText` to find the node carrying that text, call `performClick`, then sleep and wait for idle again, the same way launch settles, before dumping anything.

When the property is absent, the flow stays exactly as it is. If the text matches no node, or more than one, `performClick` on the `onNodeWithText` result fails the run. That is probably fine for a debugging tool, since it makes a typo obvious. The LiveScreensTest assertion that "Fotbal: rezumate" is displayed goes alongside this, to pin down more of the EPG content that the Live TV screen shows.